Every job test class in the Robolectric suite carries its own private copy of the polling wait helper, and often of the view-click helper too. The copies have drifted: their timeouts differ and so does how they report "timed out". The wanted outcome is one shared wait and click behaviour with a single timeout, so the test classes stay consistent.

OrderExecutionJobsTest has a private await(BooleanSupplier) that polls Backend.settle(50) until the condition holds or 8000 ms pass, then asserts "timed out". LocationJobsTest does the same with 8 s. MainScreenJobsTest uses 5 s and asserts inside the loop. Login, Profile, Wallet, Settings and Startup use 10 s and keep the last result in ok. Several classes also define the same click(View), which calls performClick and then idles the main looper. The helpers already rely on Backend.settle, so Backend is the natural home for a public static await and click. I prefer that to a shared base class, because a static import changes nothing else about how each test class is set up.

The shared version uses the 10 s timeout and the ok-capturing loop. The 5 s and 8 s classes therefore get a longer timeout, which only loosens them. It is also worth checking that MainScreenJobsTest's own tap helper still behaves as before. Each test class deletes its local copies and statically imports Backend.await, and Backend.click where it is needed. Imports that become unused, such as BooleanSupplier, View and Looper, should probably be cleaned up. The existing tests passing unchanged is the check that the extraction works.